Several adapters, fragments and activities carry redundant code: temporaries returned right away, explicit intValue() unboxing, an unneeded Picture cast, an unused import and a stray getResources() call. These clutter the code and hide intent. They should go, with no change in behaviour.

In onCreateViewHolder the adapter builds a ViewHolder into a local vh and returns it. The sender check calls getId().intValue() before comparing with msg.getUser_id(). Java unboxes automatically, so I can return the new holder directly and drop intValue(). The same pattern shows up in HomeFragment's credits check, AccountFragment's birthdate handling, ChoiceActivity's style, fit, ethnic and religion calls, and the getPosition() temporaries in PhotoAdapter and ProductListAdapter.

One edge case matters. The != in the chat adapter only unboxes if getUser_id() returns a primitive int. If it returned Integer, dropping intValue() would make it a reference comparison, which is wrong for ids beyond the small cached range. I need to check that return type first. The AccountFragment casts look fine if getBirthdate() is probably Integer, and getPictures() must be typed to Picture for the cast to go. A test should pin down that received and sent bubbles still split correctly for large user ids.